The hidden environment picker in the onboarding intro screen misbehaves. Tapping anywhere in the dialog selects staging, not just the staging row. Reopening the dialog highlights the saved choice while the internal selection stays at its old value. The intro animation and the debug reset timer keep running after the fragment's view or the fragment is gone. Taps should land only on the staging row, the selection should match what is shown, and nothing should outlive the fragment.

Today the click listener that sets currentEnv to 1 and re-highlights is attached to dialogView itself. Any tap inside the dialog therefore counts as choosing staging. The existing test even works around this by clicking the staging view's parent. I'll move the listener onto the staging_view TextView and update the test to click staging_view directly. The highlight is drawn from getStats() while currentEnv is left untouched, so confirming without tapping could probably act on a stale value. I'll assign currentEnv from getStats() first and highlight from it, so the two can't diverge.

For lifecycle, the AnimatorSet built in the intro animation is a local, so nothing can cancel it. I'll keep a reference in a field and cancel it in onDestroyView while the view is still attached, since cancel fires end callbacks that may touch views. I'll also dispose animationDisposable there, alongside the existing dispose in the detach path. Doing both is harmless. Cancelling in onDetach instead would be too late for view-bound callbacks. debugResetTimer is a Timer created with the fragment, so I'll cancel it in onDestroy. A Timer can't be reused after cancel, but the fragment can't be either, so that's fine. The test should check that clicking the staging row itself selects staging and triggers the expected exit path.